TournamentCanvas carries several throwaway local variables that exist only to be passed along once. Examples are a local copy of the inherited midlet field used when a game session starts, a second offset variable in the tab painter, a fixed encoding-name string, a two-byte buffer built before a length conversion, and a temporary array returned right after it is built in the stats lookup. They make an already dense class harder to read. The class should read without these redundant temporaries, and behaviour should stay exactly the same.

TournamentCanvas is a large class, and in a few places a value is stored in a local only to be used once on the next line. When a message starts a session, the code reads the competition id and then declares a local `Application midlet = super.midlet` before building the GameSession. The tab-painting routine copies `layoutOffsets[3]` into `add2` just to pass it to the second `paintTab` call. The string loader assigns "UTF-8" to `encoding` before the String constructor. The PNG chunk scan builds `buf` from the two bytes before the chunk type only to hand it to `bytesToInt`. The stats method fills `tables` with eleven `mergeStats` results and returns it immediately.

None of these temporaries is read a second time or changed between its declaration and its single use. That means folding each one into its use site changes nothing at run time. The only one that needs a closer look is the `midlet` local, because it shadows the field name. `super.midlet` and an unqualified `midlet` name the same inherited field as long as TournamentCanvas declares no `midlet` field of its own and no other local or parameter called `midlet` is in scope in that method. I still need to confirm both of those before dropping the local. If the class does have its own field of that name, the unqualified reference would quietly switch targets, and I would have to keep the `super.` qualifier.

I could go further, for example by turning the eleven near-identical `mergeStats` calls into a loop over `indexes`. That is a structural change with its own risks, such as getting the length right if `getLineup` ever returns something other than eleven entries. It goes beyond removing redundant locals, so I leave the literal array as it is and only return it directly. Likewise I keep "UTF-8" as an inline literal instead of introducing a shared constant, since this is the only use shown here.

Evaluation order is the edge case to check. In the `paintTab` call the arguments are evaluated left to right either way, and `layoutOffsets[3]` is only read, so moving the read inline has no effect. The byte-array literal passed to `bytesToInt` holds the same `file[i - 2]` and `file[i - 1]` values as before. The chunk comment about the low 16 bits of the length field still applies unchanged. In the string loader, the null check on `AS.readFile` and the try/catch around the decoding stay where they are.

Nothing outside these methods should need to change, because no signatures or fields are touched. The only case that could affect another file is the `midlet` shadowing question, and even then it would only matter through BaseCanvas's field declaration, which I would read rather than edit.

A test should pin down that behaviour is identical. Starting a session from a message should produce a GameSession built with the same Application instance the canvas holds. Localized string lookup should return the same decoded UTF-8 text, and should return the key itself when no file exists. PNG palette parsing should read the same chunk length from a known image. The team-0 stats lookup should return eleven merged rows in lineup order. The tab painting in mode 2 should draw the inner tab at the same coordinates as before.